The solution list's scenario name column is wrong. Today it reads a "scenarioName" entry from the solution's own property list. Those are user-editable properties, and nothing fills that entry in when a solve job runs, so a solution produced from a named scenario probably shows no scenario name at all. The summary should instead show the name the solve job was actually run under: the "name" property of the scenario configuration submitted with the job. That way a listing of solutions tells users which scenario each one came from.

Right now `summary` takes the bare `AppSvcSolution` record. It walks `getSolutionProperties()` looking for a property named "scenarioName" and uses its value, or null if the entry is absent. Those are the free-form solution properties a user sets with `setSolutionProperties`, such as a "desk" entry. They have no link to the scenario the solver was given. The scenario configuration passed to `submitSolveJob` is a separate thing, and the proxy solution already exposes it through `getScenario().getProperties()`. So the column reads from the wrong source.

The fix is to have `summary` take the `ProxySolutionRemotingImpl` rather than its record. It still pulls the record out with `getRecord()` for everything else: status, modified date, dirty flag, name, ids. It reads the scenario name as `getScenario().getProperties().getProperty("name")`. The caller in the listing loop already casts each result of `querySolutions` to `ProxySolutionRemotingImpl`, so it can pass the proxy directly instead of unwrapping it.

I could copy the scenario name into a solution property when the job finishes, which would keep `summary` record-only. That duplicates data and leaves a user able to overwrite it. Reading through the proxy keeps one source of truth.

There is an edge case I still need to check. A job submitted with a null scenario, as the existing `solve(session, ops(), null)` calls do, must not make `getScenario()` or its `getProperties()` return null, or the listing throws. I need to confirm that `getScenario` yields an empty configuration in that case. I also need to check whether `getScenario` triggers a job or document fetch per solution. The `jobs` map shows that per-job reads are being cached, and the listing should not become one extra remote call per row. The javadoc needs its scenario-name wording updated.

For the test, `solveJobMakesSolution` should submit a scenario whose "name" is "Coastal". It should then assert that the solution's own `getScenario()` returns "Coastal", and that the first summary from `querySolutions` with a user filter reports "Coastal" as its scenario name.